The speed test screen still imports its helpers from short, unclear packages (p6, v2, v7, x7), while other screens are moving to descriptively named ones. Point it at the named packages for the speed test task, the shared activity back-button listener, the string comparison helper and the integer parser, so everything keeps compiling together and the screen still behaves as before.

SpeedTestActivity currently pulls SpeedTestTask from p6, BackClickListener from v2, StringUtils from v7 and IntParser from x7. Sibling code is being moved to app.speed.SpeedTestTask, and SettingActivity and MainSettingActivity now build their back buttons with listener.ActivityClickListener and an integer code. So this file should use the same types: app.speed.SpeedTestTask, ActivityClickListener(this, 1) on ivBack, parser.IntParser, and kotlin.text.StringsKt for the case-sensitive comparison that maps "UK" to "GB" for the flag asset name. I would rather reuse the shared listener class with its code than keep a one-off BackClickListener. Two versions of the same helpers in the build only invite drift. I need to confirm that code 1 in ActivityClickListener still means this screen's back action. I also need to check that StringsKt.equals(String, String, boolean) treats a null countryName the way the old helper did.

The behavior must not change. The outer try still skips the flag setup when the "country" extra is missing. The static progress fields stay as they are. Other callers of the old packages, and the old classes if nothing else uses them, still need a look. A test should check that tapping back closes the screen and that a "UK" country name loads the GB flag.